The update panel of the update wizard has fallen behind the reworked update library. It still calls the old logging class, the old installer-info getters, the old way of fetching the latest installer info, and update-context setters that no longer exist, so it does not build. The "check updates" step should work again. It should compare the installed installer with the selected server's installer, record that info and the files to update in the update context, and download the libraries from the right source. The next page, which performs the update and lists the updated files, depends on this.

Today the panel's library download asks InstallerLocator for a library URL. Its update check reads the current installer info through getProgramVersion, getVersion, getBuild and getProduct. It fetches the latest info from updateContext.getUpdateSource(), stores it with setLatestInfo, and stores the resolved files with setUpdateFiles, computed from updateContext.getInstalledFiles(). Logging goes through app.debug.Log, and the product lookup types its result as app.product.ProductInfo. All of these point at the library's old shape. Since the logging package, the installer-info accessors, the update-context API and the product-info package have all moved, this is a set of breaks rather than one, and the panel has to follow each of them.

I want to map each old call onto what the library offers now and leave the panel's control flow alone. Logging becomes app.log.Log. The download source comes from getLibrarySource(server). The latest info is read from the server installer held in the update context with readInfo, and stored with setInstallerInfo. The four version strings come from getLicenseeName, getInstallerVersion, getReleaseName and getProductCode. The program-version slot pairing with getLicenseeName is unclear to me, and I still need to confirm it is the right accessor before relying on it in the comparison. The product lookup keeps calling ProductRegistry.find and only changes the declared type to app.core.ProductInfo. I am not redesigning the check or the version-logging block. Rewriting the panel around the new UpgradeChooser or workflow code would widen the change without need.

For the file list, InstallerLocator now offers resolveUpdateFiles, which takes a map of installed FileEntry objects. It diffs the local installer's manifest, that installed map and the server installer's manifest through computeChanges. The update context no longer offers the installed files, so I pass loadLocalState().getManifest() as the installed map. This treats the installation as matching its local manifest. Files changed on disk outside the installer will probably not show up as drift here, and that is worth keeping in mind. The result goes into setFilesToUpdate, which UpdateFilesPage reads back through getFilesToUpdate when it reports what was updated.

Other code still needs a look. Any other callers of the old UpdateContext setters or of app.debug.Log may break the same way. resolveUpdateFiles reads the server installer from the context's update context, so the server installer must be set before the check runs. Otherwise loadState receives nothing useful, and I should see what it does in that case.

A test should pin down a few things. With a local state and a server installer whose manifests differ, the check should return UPDATE_AVAILABLE with the latest build. getInstallerInfo should return the server installer's info. getFilesToUpdate should hold exactly the entries that computeChanges reports. When the manifests are equal, the file list should be empty. The test should also confirm that the library download is built from getLibrarySource(server) for the selected server.